A player's car that comes to a stop right on the centre of the checkpoint it must reach next is not treated as still racing: the checkpoint should register as passed and no off-track time should build up while the car sits there.

Positions are in pixels and checkpoints are cell ranges in `cpXRanges` and `cpYRanges`. The test converts cells to pixels with a factor of 35, so the centre of a range is the sum of its bounds plus one, times 35, halved. I suspect `Car.update` handles a stationary car on checkpoint cells badly. Either the checkpoint test depends on the car moving, or a car at speed 0 over those cells is charged `offTrackTime`. I still need to read the update path to find which one, and fix the detection itself rather than special-casing speed 0.

To pin this without hunting for a real track layout, I will make checkpoint 1 cover the same cells as checkpoint 0 and put the player, stopped, at their shared centre. After one `update(66)` the car should have `currentCheckpoint` equal to 1 and `offTrackTime` still 0. The overlap is an edge case too. Asserting exactly 1, not more, checks that a single update advances one checkpoint even when the next one shares the same cells.